The account-cancellation screen's view model is out of step with the helpers it relies on and probably does not build. When the screen opens, its toolbar title should simply be cleared. Request failures on the SMS-code and write-off calls should still show a toast. After a successful write-off, the user's messages should be cleared, not just the unread count. The code-input field should keep driving its change handler. The screen needs to compile and keep its current flow: send the code, count down, verify, and cancel.

Right now `AccountCancelViewModel` declares `codeInputHelper` as a bare `SingleLiveEvent()` with no type argument, which Kotlin cannot infer here. Its `init` block calls `ToolbarUtil.onWriteFileAndPrefs("")`. The name is unclear, and it does not look like a title setter, although a view model extending `ToolbarViewModel` should just clear its own title. The sibling Java `CancelAccountViewModel` uses `setTitle` on the same base class, so I use `setTitle("")` here too. Both network calls wrap their observable in a free `toastOnError(...)` function. I switch them to the `toastOnError()` extension form, so the chain reads left to right before `subscribe`. I still need to confirm that the extension exists for this observable type and keeps the same toast behaviour.

On a successful write-off the code starts login and then calls `messageProvider?.clearUnread()`. Dropping only the unread badge leaves the old account's messages behind. I want `clearMessages()` instead, and I need to check that the provider interface exposes it under that name. `CancelErrorConsumer` still handles failures, so the error path does not change.

`codeInput.observe` needs a non-null owner, and `lifecycleOwner` is nullable. I use `lifecycleOwner!!` rather than a safe call. If the owner were missing, a silent skip would leave the verify flow dead with no sign of why. The trade-off is a crash if this runs before the owner is attached, so I should check where it is set. A test should pin down three things: the title is empty after init, a successful cancel calls `startLogin` and `clearMessages`, and edits to the code input reach `onCodeInputChanged`.